The spherical camera manager fragment has two problems. It treats every camera type as configured, giving an empty IP address to cameras with no argument. It also keeps handling connectivity updates after its view is gone or not visible. Only cameras that were actually given an address should appear, and connectivity handling should follow the view's visibility, so nothing touches a destroyed UI.

Right now, when I build the ipAddresses map, I loop over every SphericalCamera entry and put each one in, using orEmpty() when the arguments carry no string under that entry's toString key. Any code that iterates the map or checks containsKey will therefore see every camera as present, with a blank address for the unset ones. I'll change this so an entry is added only when getString returns non-null. Absent cameras then have no key at all, rather than an empty value anyone has to filter out. Callers that index the map probably need a look, since a lookup can now return null where it used to return an empty string.

Second, connectivity collection runs in the fragment's lifecycleScope, so it outlives the view. The when branches react to connection states and probably update views. I'll launch from viewLifecycleOwner.lifecycleScope with launchWhenStarted, so collection ends when the view is destroyed and handling pauses while the view is not started. A test should check that unset cameras are missing from the map and that no handling happens after the view is destroyed.